When a user removes their last bound device, the personal center still shows them as having a device. It only goes back to "no device" after some other path resets it. The indicator should follow the current bind list, so that an empty list clears it.

In PersonalCenterViewModel, the device-binding refresh calls deviceRepository.getBindList() on Dispatchers.IO. When the response is successful and is a DeviceBean.GetBindListRsp, it updates hasDevice, but only inside a check that data_devices is not empty. Inside that guard, the value written is always true. So a successful response with zero devices never sets hasDevice to false, and the UI keeps whatever it showed before, for example after the user unbinds their only device.

The fix is to drop the emptiness guard and always write hasDevice from data_devices.isNotEmpty() whenever the call succeeds. I keep the behaviour that a failed call, or an unexpected response type, leaves the state alone, because that is not evidence the devices are gone. The comment needs updating to match. A test should cover two cases. With hasDevice initially true, a successful empty list must make it false. A failed response must leave it true.